The miscellaneous Mavericks component builds its assisted view model factories but never gives them to Mavericks. When Mavericks asks this component for its factory map, it does not find entries for the view models this component is meant to serve. These include the attachment type selector, contacts book, mentions, direct room creation, key backup settings, verification, location sharing, polls, widgets, soft logout, terms review and user list screens. Without those entries, those screens cannot get their view models. The component should expose a complete map from each view model class to its factory, as the home, room profile and settings components now do.

The component has fields factoryProvider through factoryProvider27. At the end of its initialisation, each field is filled from RendererCapabilities$_CC.m, which gets the singleton component, the component itself and an integer index. The name of that helper is unclear to me, but it plainly produces the per-view-model provider. The interesting detail is the ordering at the tail: factoryProvider25 gets index 25, factoryProvider26 gets 24, and factoryProvider27 gets 26. So the field number and the index passed in do not always match. Nothing in the class yet turns these providers into something Mavericks can look up by view model class, which is what it needs.

The supertype declares the lookup as getViewModelFactories, returning a Map keyed by Class<? extends MavericksViewModel<?>> with MavericksAssistedViewModelFactory<?, ?> values. The home, room profile and settings components are getting the same override. So I follow their pattern: Dagger's MapBuilder, sized up front, one put per view model, then build. Each value is the provider's get() result. The whole map is cast to the declared Map type, because MapBuilder's generic signature cannot express the wildcard key and value types directly.

The main risk is pairing a class with the wrong provider. The field numbering does not follow the index order, so I cannot simply count. I pair each view model with the field that already belongs to it. AttachmentTypeSelectorViewModel goes to factoryProvider and ContactsBookViewModel to factoryProvider2. MentionsViewModel goes to factoryProvider3, even though it sits later alphabetically in the imports. The list continues down to SoftLogoutViewModel on factoryProvider22, ReviewTermsViewModel on 23 and UserListViewModel on 24. WidgetViewModel is on factoryProvider26 and RoomWidgetPermissionViewModel on factoryProvider27. A mismatched pair would compile, because the map is erased to raw types, and it would only fail at runtime with a cast error or the wrong state. That makes careful pairing more important than the type checker suggests.

That leaves factoryProvider25 out of the map, which gives 26 entries. MapBuilder.newMapBuilder(26) matches that count. I do not yet know which view model factoryProvider25 belongs to, or whether it is used elsewhere in the component. That still needs a look before I treat this map as complete. If it turns out to serve a Mavericks view model, it needs its own entry and the capacity bumped to match. The size argument is only a capacity hint, so a wrong number would not break lookups. Still, keeping it in step with the entries keeps the four components consistent.

Beyond this file, the imports for all the view model classes and for MavericksViewModel, MapBuilder, MavericksAssistedViewModelFactory and java.util.Map come in at the top. The sibling components need the same treatment with their own sets of view models: 30 entries in the home one, 18 in the room profile one, and a settings list. Any part of the app that reads these maps should keep working without change, because the method signature comes from the supertype.

A test should resolve each of the 26 view model classes through this component's map and check that it gets a non-null factory. It should also check that the factory can create the matching view model type, which catches a swapped pairing. A second check should confirm there are no duplicate keys and that the map size matches the number of puts. A separate check should settle what factoryProvider25 is for, so that its absence from the map is deliberate and not an oversight.